The lock-screen overlay decision still reads its per-device flag from the old DeviceCompat holder. Device-specific switches are meant to live together in DeviceQuirks, so this check should read from there. Its behaviour must not change: every API level decides exactly as it does today.

Right now LockScreenHelper.useOverlayWindow returns true on API M and above. On exactly LOLLIPOP (API 21) it returns true only if DeviceCompat.overlayOnLollipop is set. API 22 never qualifies, as the javadoc says. The per-device flags are moving into DeviceQuirks, which already holds the chooser flags. It is gaining overlayOnLollipop and restrictMobileData, both defaulting to false. So this file only needs its import and that one reference pointed at DeviceQuirks. I leave the version comparison untouched, including the == LOLLIPOP gate, so the API 22 behaviour stays as it is.

Other code also reads these flags. CommonUtils.setMobileDataEnabled reads restrictMobileData and moves over too. Anything that assigns overlayOnLollipop at startup still needs a look, so that it writes to DeviceQuirks. If DeviceCompat keeps a stale copy, the overlay would never be chosen on API 21.

A test should cover three cases. With the flag set on API 21, the result is true. On API 22 the result is false whatever the flag says. On M and above the result is true.